The interaction ad view classes all extend the same base view, but each one names its overrides differently for the same slots: the button is getBottomButton in one and getButton in another, and the close view is getCloseButton in one and getCloseView in another. The countdown pieces drift the same way. This makes the base contract hard to follow and every new style a guessing game. The base class now has one agreed set of slot names and one countdown helper. InteractionAdView3 should build against it while showing the same layout, views and countdown text as today.

Right now InteractionAdView3 overrides getSubTitleView, getBottomButton, getAdTagView, getCloseButton, getIconView, getCountdownTextView, getBottomButtonView, getLayoutId, getDescView and getImageView. Its startCountdown calls addCountdown with a nested CountdownListener, which extends TextViewHolder and overrides onCountdown. The sibling views (InteractionAdView4, InteractionStyle11View, InteractionStyle8View, ResourceBannerBinder, InteractionAdView2) use other names for the same slots, such as getButton, getCountdownText or getClickView. Their countdown helpers extend different classes too. The base is being moved to one set of names, so this class has to follow or it stops compiling.

I rename each override to the slot it fills in the new base contract and leave every body except startCountdown's as it is. R.id.sub_title now comes from getDescriptionView. bottomButton comes from getTitleView and getActionView. ad_tag comes from getIconView, close_btn from getAdContainer, icon from getCloseIcon, the countdown text from getProgressView, and the layout from getLayoutRes. getSourceView and getMediaView still return null. I map by slot, not by the meaning of the old name, so some pairings read oddly, like the close button served by getAdContainer. Whether the base names fit their use deserves a separate look. I rename rather than add forwarding aliases, because aliases would keep the split vocabulary alive.

getRenderType is no longer declared by the base, so its @Override has to go. I keep the method in case something calls it directly; that still needs checking. startCountdown moves to setCountdown, and CountdownListener moves to TextViewUpdater with setProgress, while its time > 0 handling stays the same. Tests should render this style and check that each slot binds the same view id as before, and that the countdown text still updates.